In the Nanometers converter, the parsed input is held in a variable called `typeI`, a name that says nothing about what it holds. Rename it so the conversion lines read clearly as nanometres times a factor. Every displayed result must stay the same.

The click handler reads nanoTxt with Float.parseFloat into a float named typeI. It then multiplies it by fixed factors into doubles for mm, cm, meter, km, miles, foot, inch and yard. The name typeI is unclear and hides the unit, so each line reads as "something times a factor". Calling the variable nanometer makes every conversion read as its unit relation. The Millimeter screen gets the same treatment with millimeter, so the screens stay consistent.

This is only a rename inside two local scopes. I keep the type as float and leave the factors, rounding, the parse and the catch path alone. That means the seven-digit float precision and the unchanged-views behaviour on empty or non-numeric text both stay as they are. Fixing precision would be a separate change. Nothing outside the block should reference this local, but I'll confirm the build compiles. A test should check that a known input such as 1000000 nm still shows the same mm and meter strings as before.